In the young-animal selection screen, the history list misbehaves in two ways. When a row has no selection key, or its selection can no longer be found, the row shows values from whatever row the recycled view held before. That makes the list show wrong data. Sorting by ear tag also crashes when a row's selection key points to a selection that is not stored. Sorting should also do nothing, rather than crash, when the list has no adapter yet. Such rows should show empty cells and sort as ties.

In the history adapter's getView, the holder is reused from a recycled view, and fields are only set inside the branch where the row has a pkSelektion and the lookup through DataUtil.getSelektionByPK succeeds. The existing comment even says such rows are "not filled here". With view recycling, that means itmLfdnr, itmOm, itmTaetNr, itmStallnr, itmZeit and the optional fields keep the previous row's text. itmLfdnr also keeps its previous click listener and tag, which is worse because tapping it would act on another row's data.

I'd rather reset every field at the top than add else-branches at each exit. There are several paths that leave fields unset, and one reset block covers all of them. For itmLfdnr I also need to clear the listener and tag, not just the text. itmPvc, itmBewertung1, itmBemerkung and itmSelOM are null-checked already elsewhere, probably because they only exist in some layouts, so the reset must null-check them too. The fill code that follows stays as is and overwrites the cleared values when data exists.

In sortAction, the comparator fetches both selections by key and calls getOhrmarke on them directly. A key whose selection is missing gives null and a NullPointerException. I'll add null checks on sel0 and sel1 so such pairs fall through to the same "compare as equal" result that missing ear tags already get. I'll update the comment to match. The tie-break on ascending ldfNr and the two lookups per comparison stay unchanged.

sortAction also casts historyList.getAdapter() and calls getData() right away. If a sort header is tapped before the adapter is set, it crashes, so an early return when the adapter is null is the simplest guard.

Tests should cover three things. First, binding a row without a key into a view that previously showed a full row leaves empty text and no click listener. Second, sorting a list that contains a dangling selection key does not throw. Third, calling sortAction with no adapter is a no-op.